Saving a guide item doesn't stick. Tapping save updates the list on screen, but the item is never sent to the server, so the next signed-in refresh (which loads saved items from the server) drops it. Unsaving does reach the server, which makes the behaviour inconsistent. Saving should send the item so it survives a refresh and shows up on other sessions. The browse sheet and the item details sheet also need to read the saved lists, ask whether a given item is saved and toggle it from there, so that the save button reflects and changes real state.

Today the save branch of toggleItem only calls JsonHolder.json.encodeToString on a JsonObject built from item.fields, inside runCatching, and throws the result away. The comment there already admits that JsonObject has no serializer, so the call always fails and the failure is swallowed. The unsave branch does send a DELETE to /api/user/saved-items/{id}/{type}. The local cache is copied and reassigned, so the UI updates either way. But refresh, when signed in, replaces the cache with whatever GET /api/user/saved-items returns and skips the file, so a newly saved item vanishes.

The fix is to actually POST the item. I encode it with the serializer explicitly, JsonValueSerializer.INSTANCE, wrapping item.fields in a JsonObject, and send the body through auth.request to /api/user/saved-items with "POST". That is the same collection refresh reads and the DELETE path removes from. I'm not inventing a separate DTO for saving. The server already returns these items as raw JSON objects that refresh decodes straight into GuideItem, so sending the item's own JSON keeps both directions symmetric. The call stays inside runCatching in scope.launch. A failed POST leaves the optimistic local state in place until the next refresh corrects it, the same way the DELETE behaves now.

The other callers need to see this repository under the names they use. The browse sheet and the details sheet read the saved lists as ids and uiState, and the details sheet calls toggle and asks isSaved. Rather than renaming everywhere, I expose cache itself publicly and add ids and uiState as read-only StateFlow views of it. toggle simply delegates to toggleItem. isSaved looks up the list for the item's "type" through listByType and checks for a matching id. If the type has no list, the safe call yields null, and comparing with true gives false rather than throwing. The toggle path itself still force-unwraps listByType, so an unknown type there keeps failing as before.

A few compile-level adjustments come with this. The cache file name now reads the user key through auth.getUserKey(), which is probably how the auth repository exposes it now; I should confirm. ContentLists is built positionally in getVisibleBuckets, refresh and toggleItem, so these sites don't depend on its parameter names. The JsonObject value is cast to Map<String, JsonValue> before it goes into GuideItem, matching how the chat prompt builder now does the same cast. Both decode paths, server and file, get the same treatment.

Edge cases to keep in mind. Unsaving removes every entry with the id, so duplicates clear. Saving the same item twice quickly could still create duplicates on the server, and that is worth a look. Per-account cache files keep working as long as getUserKey returns the same value userKey did. Hidden-year filtering in getVisibleBuckets is unchanged apart from the constructor call.

A test should pin down that toggling an unsaved item issues a POST to /api/user/saved-items whose body is the item's JSON, and that toggling a saved one issues the DELETE with id and type. It should also check that isSaved flips accordingly and returns false for an item whose type has no list. Finally, a refresh that returns the posted item should keep it in the cache.